Debug logging in the test mode sequencer, and in several view models and the data holder, goes through a logger called `m.a.a_2.a`. The name is unclear, and readers can't tell what it is or what log level it writes at. The same calls should go through the project's standard debug logger at debug level, so the messages are easy to recognise, filter and control. The same applies to the listener pair type the data holder uses, which should be the standard library pair. The log text and the sequencing behaviour must not change.

Right now `TestModeSequencer` logs every step through `m.a.a_2.a(...)`. That covers the cancel message and the "sending" messages for ECU_INDEX, TEST_MODE_WRITE and TEST_MODE_READ in `sendCurrentPacket`. It also covers the "received" or "different packet" messages in `onMessageRead`, each of which is followed by a dump of `String.valueOf(body)`. The messages are built with `String.format` using the `ecuIndex`, then passed as a single string. The callee's name says nothing about its purpose. From how it is used, it is probably a debug-level logger in the Timber style, with a one-argument `a(String)` entry point. I want each of these calls to be plainly a debug log.

The need is readability and consistency. The data holder and the view models shown in the related files make the same switch. `ZeroDataHolder` also swaps its unclear pair class, `d_2`, with fields `a` and `b_4`, for `androidx.core.util.Pair`, using `first` and `second`. So the sequencer should not be the one class left calling the old name. I'll use `timber.log.Timber.d`, fully qualified inline rather than imported, because that keeps the edit to the call sites in this class. `ZeroDataHolder` imports `Timber` instead, which is fine either way.

I'm choosing not to rewrite the `String.format` calls into Timber's format-args form, `Timber.d("%d: ...", ecuIndex)`. That would be tidier, but it reshapes every call and risks changing the text. Passing the already-formatted string keeps the output identical. Something to keep in mind is that Timber treats its first argument as a format string. A pre-formatted message, or `String.valueOf(body)`, that happens to contain a `%` could be mis-handled. That probably depends on whether Timber formats when no args are given, which is worth a quick check for the body dump.

Nothing else in the sequencer moves. The one-time subscription to `PacketBodyType.COMMAND_CHANNEL` before each send stays. So do the state transitions from ECU_INDEX to TEST_MODE_WRITE to TEST_MODE_READ to FINISHED, and the way `cancel` marks the current step finished and increments `currentStep`. Only the logging target changes. The message strings stay exactly as they are, including the slightly inconsistent "TEST_MODE_READ MODE" wording. Fixing that text is a separate matter.

For this to build, Timber has to be a dependency of the module, and some tree has to be planted at startup, or these messages go nowhere. That probably belongs in the application class, which I still need to look at. I should also search the rest of the project for any remaining `m.a.a_2` or `d_2` references. Other files change alongside this one, and any leftover caller would break if the old classes are removed.

For testing, the main thing to pin down is that sequencing behaviour is unchanged. The test drives a sequencer with a fake data holder or listener, feeds `onMessageRead` either a `CommandChannel` body or some other body, and checks that the state advances through the three stages to FINISHED. It also checks that `cancel` stops further sends. With a test tree planted, the test can also check that each step logs at debug level with the expected text, for example "0: ECU INDEX: Sending ECU INDEX Packet" for index 0.